The screen tests in the mine module each build their own MineServer session in a field and stop it in an @After method. They also reach its helpers through static calls or through the session. This setup is copied into J41WebPageTest and its siblings. The tests should share one common way to sign in a user and use the test server, so each test states only which account it runs as.

Right now J41WebPageTest creates a `MineServer` for "13800000001" in a field, stops it in an `@After` method, and builds its page URL from `session.server.url()`. J36, J40, J13 and J35 follow the same pattern with their own phone numbers. They also call static helpers such as `MineServer.waitUntil`, `MineServer.pick`, `MineServer.pickFromBottomMenu` and `MineServer.reply`. Every class carries the same lifecycle boilerplate.

I'll have each test extend `com.cydatia.app.ScreenSupport` and sign in from a `@Before` method with `signIn(phone)`, passing the same number it used before. The test then reads the base URL from an inherited `server`, so here the URL becomes `server.url() + "pages/notice"`. Stopping the server probably moves into the base class, so the `@After` import goes. Keeping a per-class session would leave the duplication in place. The other test classes change in the same way, switching to the inherited `waitFor`, `pick`, `pickFromBottomMenu` and `reply`. The test itself should still pin down the same thing: the notice page loads, and the error view reloads it after a failed load.